Two methods in CompVariables each declare a local `int iErrno = 1` that nothing appears to use. These dead declarations clutter the platform-check and library-loading setup code. They should go, with no change in behaviour, so the methods are easier to read and stop drawing unused-variable warnings.

Two methods in CompVariables build up their query setup the same way. The first has a comment about doQuery defaulting to false and the platform check leaning toward "not UNIX". The second builds cVector and argVector. Each one declares `int iErrno = 1` right before the comment about the Library ID and the vNames vector. From what I can tell, iErrno is never read after that assignment. It seems to survive from an older error-code scheme, and now it only produces compiler or IDE warnings and misleads anyone reading the code.

My plan is to delete both declarations and leave the surrounding comments and vector setup alone. Before I do, I still need to search each method body to confirm that nothing later reads or assigns iErrno. That includes any catch blocks and any spot where it might be handed to doQuery. If some use does exist, deleting the declaration would break compilation, not behaviour, so the compiler would catch it. Because the value is never observed, no test can pin down a change in behaviour. The checks that matter are a clean build and the existing tests for these methods still passing.